The user fragment's gender field is read as the app's input Gender type. The generated GraphQL type for a remote member's gender is what the rest of the fragment model expects. Have the user adapter and its data class use that type, so the parsed user agrees with the schema.

UserAdapter builds the user fragment field by field. For case 4 it reads gender through g3.d_2.a(ModeAdapter.INSTANCE) and casts the result to app.input.Gender, then passes it into ErrorData, whose gender field and constructor parameter are also typed as Gender. The fragment's data class is moving to app.graphql.type.RemoteMemberGender, so the local variable, the cast and the import in UserAdapter have to follow. If they don't, the constructor call no longer type-checks, or the cast fails at runtime.

I keep the same ModeAdapter call and only change the cast target. Whether ModeAdapter actually yields RemoteMemberGender values, and not Gender, still needs a look. If it yields Gender, the cast throws, and this adapter would need a different enum adapter. Null gender should still pass through unchanged. A test should parse a user JSON with each gender value and with a null gender, and check that ErrorData.gender holds the matching RemoteMemberGender constant.